The student home screen reacts the wrong way to the home data request. When the request succeeds, the screen shows the failure path. When it is rejected, the screen tries to display the result as if it loaded. The presenter and the activity also disagree on the name of the presenter interface in the contract. The screen should show loaded data on success and the error state on failure.

In the presenter's request callback, onAccept passes the result to onHomeFailed and onReject passes it to onHomeLoaded, so the two outcomes are swapped. The callback is a LoginCheckCallbackV2 that hands back an Object, which gets cast to StudentHomeResult. I am swapping the two calls so that accept leads to onHomeLoaded and reject leads to onHomeFailed. I am not touching the check inside onHomeLoaded. Per its comment, it shows getData() when that is non-null and otherwise falls back to onHomeFailed. So an accepted response with empty data still ends in the error view, which looks right. A test should stub accept and reject and check which view method runs each time, including the accept case with null data.

The presenter implements StudentHomeStudentHomePresenter, while the activity holds a StudentHomeContract.Presenter. Both should point at one interface, StudentHomeContract.StudentHomePresenter, and I use the qualified name through a StudentHomeContract import. The contract file itself probably needs renaming to match. The activity also calls ButterKnife.a(this), which is unclear, so I am changing it to ButterKnife.bind(this).